JJUtil talks to the main-thread handler using bare numbers like 7, 5, 41, 55, 48, 31 and 42–47. It also uses bundle keys typed as string literals ("callback", "param", "isRegister" and others). The sender and the handler have to agree on these values, and a typo or mismatch fails silently. The file also has misspelled local names, a garbled log message in getQRCodeImage, a raw SDK level 17, a hard-coded view-action string and an unchecked enumeration cast. I want all of these replaced with named, shared definitions and clean names so the code is readable and harder to break. Runtime behavior must stay exactly the same.

Today JJUtil packs a Bundle and calls sendMsgToMain with a raw integer. ReleaseLuarFunction sends 7, RefreshByGL sends 5, and the Duoku logout paths send 41. finishMainActivity sends 55, the share teardown sends 48, call sends 31, and startAPKActivity sends 42. The sensor, GPS, Baidu location and SMS identity registrations send 44 through 47. The bundle keys are inline literals that the receiving handler has to match by hand. None of this is wrong at runtime, but nothing ties a sender to its handler case. Reading the code, you can't tell what 46 means without searching the handler.

I'll reference constants on cn.jj.base.JJDefine for both the message ids and the bundle keys, and import it here. The other utilities, NetworkUtil and DeviceUtil, are getting the same treatment at the same time. That makes one shared definitions class the natural home, rather than per-class private constants that would leave the handler side still using literals. The important constraint is value equivalence. Each MSG_ constant must hold exactly the number it replaces, and each TAG_ constant must hold exactly the old string. That includes odd ones such as "smsIdentity" behind TAG_SMS_IDENTIFY, "packagename" behind TAG_PACKAGE_NAME, and NetworkUtil's "tag" key. Otherwise the handler and any Lua-facing code reading these keys will stop matching. The handler that receives these messages still needs a look, so it can switch to the same constants and not keep a second copy of the numbers.

Several smaller cleanups come along in the same file. The intent action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value. The SDK check ">= 17" becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is also 17, so the reflection branch for getPackageSizeInfo selects the same way. That needs an android.os.Build import. The ZipFile entries enumeration gets typed as Enumeration<? extends ZipEntry>, which removes the cast on nextElement without changing iteration.

The rest is renaming. runningProcessses becomes runningProcesses, phonenmuber becomes phoneNumber, captureFormat2 becomes compressFormat, and qrCodbitmap becomes qrCodeBitmap. The log line in getQRCodeImage currently reads "getQRCodeImagegetQRCodeImage" and "logoTaglogoTag", and it becomes "getQRCodeImage" and "logoType". The log text in call changes to match the new parameter name. These are local or parameter names, so no callers change. call is reached by name and argument position, not parameter name, so the rename is invisible to callers.

Edge cases are few, because the behavior is meant to be identical. I need to keep passing null bundles where they were null before, as in the Duoku logout, finishMainActivity and destroy-share paths. I also need to keep the compress-format selection logic intact after the rename: PNG by default, JPEG when the format mentions jpg or jpeg. The only deliberate output difference is the cleaner log text in getQRCodeImage and call, and nothing should parse those logs.

For verification, the most valuable check asserts each JJDefine message and key constant against the old literal values. For example, MSG_RELEASE_LUA_FUNCTION must be 7, MSG_DUOKU_LOGOUT 41, and TAG_CALLBACK "callback". A drifted value would compile fine and break the main-thread dispatch silently. Beyond that, a smoke run of one call per path should show the handler still reacting: a sensor registration, a GPS registration, a phone call request and a QR code generation.